Clean up needless verbosity in the mace command's give path. Giving a mace still wraps the single item in an explicit array before adding it to the inventory, and that forces an import used only there. The behaviour stays the same: the mace goes into the inventory, and leftovers drop at the player's feet. The call should just read more simply.

Right now `MaceCommand` builds `new ItemStack[]{MaceItemFactory.create(type)}` only to pass it to `addItem`. That method takes varargs, so the array is noise. Once the call passes the created item directly, the `ItemStack` import is no longer used in this class and should go. The leftovers handling stays as it is: `values()` on the returned map, then dropping each leftover at `player.getLocation()`. So a full inventory still ends up with the mace on the ground, which is what the comment promises. The same tidy-up pass removes similar redundancy elsewhere, such as a `String.valueOf` in string concatenation in the trust saving and a char cast in the recipe builder.

I'm not introducing a helper or changing how leftovers are handled. This is purely about how the call is written, and the compiled behaviour should be identical. A test only needs to confirm two things. First, giving a mace to a player with free space puts exactly one mace in the inventory. Second, with a full inventory, the mace is dropped at the player's location rather than lost.